The order-time dialog callbacks refer to the Material Dialogs library through short, opaque type and method names such as `f.j`, `f`, `b_2` and `a(...)`, so nobody can tell from reading them what they implement or receive. They should use the library's real names: `MaterialDialog.SingleButtonCallback`, `onClick`, `MaterialDialog` and `DialogAction`. That makes the checkout flow readable and keeps it compiling against the library's actual public API.

OrderTimeChoiceCallback captures the fragment, the labels list, the selected index, the DaySchedule array and the selected-groups list. Its single callback method forwards all of these, plus the dialog and the action, to OrderTimeFragment.onDateSelected. The method only forwards, but its interface, its create factory's return type and its override are written against cryptic names (`f.j`, `f`, `b_2`, `a`). Those names are unclear in meaning and will break once the rest of the package moves to the library's public names. The sibling callbacks and the fragment are moving the same way: OrderTimeItemsDialogCallback, OrderTimeDismissCallback, OrderTimeSingleChoiceCallback, MenuFragmentDialogDismissCallback, and the Joda and ButterKnife uses in OrderTimeFragment. This class has to match them, so I'll implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction).

I'm renaming rather than wrapping or adapting, because the behaviour is identical and an adapter would only add a layer. The captured lists and DaySchedule array stay references, as the class comment notes, so later changes to them remain visible. onDateSelected's parameter types still need a look to confirm they accept MaterialDialog and DialogAction, and so do the fragment's call sites for create. A test should invoke onClick and check that onDateSelected receives the same list, index, array, groups, dialog and action instances.